When the world map already has an area fully loaded and a script picks that same area again with a tile to focus on, the view should simply jump to that tile. It should not decode the area again or stall. Separately, when the loaded area's tiles are dropped, the map elements found on those tiles should go with them, so stale ones from the old area do not linger. Re-focusing on a tile in the current area is a common action and should be instant.

Right now `step` returns early only when no area is active or `flagReady` is already set. If `tileShapes` is null it sizes the arrays and centres the view. Otherwise it carries on decoding a step at a time. Nothing handles the case where `tileShapes` is present and `selectedIndex` already shows the area as loaded (the scaled value at or above 100). A re-pick of the same area probably clears `flagReady`, and `step` then falls into the decoding path instead of just honouring the requested tile. I still need to check exactly what the rest of `step` does in that state. Either way, the view is not moved to the new tile.

I'll add an early branch for that case: tiles present and the load counter at or above 100. The tile comes from `versionE` and `versionB`. If `regionFlag` is set and both coordinates are non-negative, I set the view centre (`NodeCount.nodeCount`, `BufferPool.bufferIndex`) to the tile's offset from `originX` and `originY`, scaled the same way the other fields are. Then I mark `flagReady` and return. A negative coordinate means no tile was given, so the view stays where it is but the map still becomes ready. This is simpler than resetting and reloading, which would throw away the decoded tiles and overview image for nothing.

In `reset` with `releaseTiles`, I'll also clear `markerList`. Otherwise elements from the dropped area probably survive into the next decode and get duplicated. The doc comments for both methods need updating. The test should run op 237 on the loaded area with a packed tile and wait for `flagReady`, with the decoded view centre plus the origin equal to that tile's x and y.